When the app offers an update and the user taps 升级, a failed download, such as having no SD card or a bad download address, closes the update dialog with no feedback. The dialog does put a message in its result, but the main screen opens it in a way that never gets that result, so the user doesn't learn why nothing happened. The main screen should show that message to the user. A successful download should show nothing.

Right now the main logic builds the update intent with updForce and launches it with a plain getActivity().startActivity(intent). The update dialog already finishes with a result intent that carries a "message" extra when the download fails. Because nothing launched it for a result, Android never delivers that intent, and the text is lost. So the fix belongs on the launching side. I want to launch with startActivityForResult and read the answer in the existing onActivityResult override.

I'm adding a private request code, UPDATE_REQUEST, next to THE_SENCODE_PAGE, and matching on it so other results are left alone. In onActivityResult I check requestCode, guard against a null data intent, and skip empty or missing messages with StringUtil.isEmptyString. A successful download, or a dialog closed without a message, then raises no toast. When there is a message, ToastUtil.show displays it. I'm doing this before the existing forwarding to myIndexLatticeFrg. That forwarding is unchanged, so the fragment still gets every result once it exists. I could have had the dialog toast the message itself. But it may be finishing as it does so, and the dialog probably already uses the result-intent contract, so answering through the result keeps that contract as it is.

The test should hand the dialog's result to the main screen as Android would and assert on the latest toast. For no SD card, that is "升级文件下载失败！请检查您的SD卡是否正常。". For a bad URL, it is "下载地址不正确，文件下载失败！". After a good download, the toast count should stay the same.